The search-location screen no longer builds against the shared rent components and the reworked side-effect collector. The set-on-map action button and the outside-operational-area plumbing now use different parameter names. The screen should compile and behave exactly as before against those APIs.

Right now MRTSearchLocationScreen constructs MRTSearchLocationSideEffectCollector with a named argument outsideAreaRequest. The collector's constructor parameter is called outsideOperationalAreaRequest, and its type is now MutableState<MRTDialogSheetRequest?> rather than the old OutsideOperationalAreaRequest. In MRTSearchLocationContent the top bar action calls MRTActionButton with icon = R.drawable.ic_set_on_map. The shared components (MRTSetOnMapButton, MRTIconButton) pass the drawable as iconResId, so MRTActionButton probably expects that name now.

The fix is to rename the named arguments: pass the local outsideAreaRequest as outsideOperationalAreaRequest, and pass iconResId for the icon. I'll keep the local variable name so nothing else in the screen changes. I could swap the whole button for MRTSetOnMapButton, but it hardcodes "Set on map" and has no tag modifier. That would drop rightButtonText and the smtTag(screenId, setLocBtnId) test tag, so I'll stay with MRTActionButton.

I still need to check that the state the screen holds is declared as MRTDialogSheetRequest?. I also need to check that onLocationSelected and onNavigateToSetOnMap now take MRTPlace and MRTPlacePickerPageRequest. A UI test should confirm the set-location button is still found by its tag and still sends SetOnMapClick.